On the layout screen, scrolling the 3×3 frame grid (for example on a short screen) makes cells show the wrong picture. A cell that reuses a scrolled-off view keeps that view's old image, so a frame can show up in an off-diagonal cell, or a diagonal cell can show as empty. Every cell should always show its own image for its position, whether or not the grid has been scrolled.

In the adapter's getView, the image is only set when convertView is null. It finds grid_image, starts with empty_grid, and picks resid[0], resid[1] or resid[2] for positions 0, 4 and 8. When GridView hands back a recycled view, the code returns it unchanged. That view still holds whatever drawable it had for its earlier position. On a screen tall enough for all nine cells, recycling probably never happens, which hides the bug. Once the grid scrolls, recycled views show stale images.

The fix is to keep the inflate-or-reuse branch as it is and move the ImageView lookup, the switch and setImageResource after it, so they run for every call. I considered clearing the image only when reusing, but choosing the image for the position every time is simpler and covers both paths. The default empty_grid has to be set explicitly, not skipped, because a reused view may carry a frame.

The test should run on a short configuration, scroll until position 8 is the last visible one, and check that each visible cell shows its frame or empty_grid. That test has to look up children relative to getFirstVisiblePosition.